In the capital dialog, the flag and capital name shown for a page can belong to a different currency than the page itself, and the page fragments are not cleaned up properly when the dialog's view goes away. Each page should show its own currency's flag and name, and the pages should be torn down cleanly.

When a page is selected, the listener picks the flag and capital name by switching on currencies[position]. The pages come from the fragments list, though, and each page fragment probably carries its own currency in its arguments under "CAPITAL_KEY". If fragments and currencies are not in the same order or the same length, the header shows the wrong country. Reading the key from fragments.get(position).getArguments() ties the header to the page actually showing. That string has to match the switch cases such as "CNY", and every fragment needs its arguments set. A test should swipe to each page and check that flagImage and capitalName match that page's currency.

The teardown code removes the page fragments through getFragmentManager(). The pages are nested inside this DialogFragment, so they probably belong to its child fragment manager, and removing them through the parent manager does nothing useful or fails. That failure only gets logged, so it is easy to miss. I need to check that the adapter is built with getChildFragmentManager(). Otherwise the fix has to go there too, so that both places use the same manager. The commitAllowingStateLoss call and the try/catch stay as they are.